The time ruler is off in several ways. Tick marks drift from their true times when the left edge isn't on a whole minute, and the error grows with the seconds. Around midnight the labels can read the wrong hour, even "24". After a zoom change the edges and tick starts stay at the old scale until something else forces a refresh. A cancelled touch can leave the view stuck in dragging mode. Recording bars for the left or right edge's day are chosen by the wrong comparison. The ruler should show correct, current times and recordings at all times.

I start with where the first tick goes. In the hour-scale and five-minute branches, mStartLocatX is the distance in seconds from the left edge to the next tick, divided by mRulerStep. Today every branch adds DateTimeUtil.getSecondByMSeconds(mLeftMiSeconds). That is backwards. If the left edge is 20 seconds past the minute, the next tick is 20 seconds closer, not farther, so the seconds must be subtracted. The hour-scale branch that keeps mStartMinute = mLeftMinute uses result * 60 as the base. I read that as the wrong base: the next hour tick is a full hour away less the elapsed seconds, so I use 60 * 60 minus the seconds. In the other branches only the sign changes, since (60 - result) and (5 - result) minutes already give the right base.

Next the hour labels. The drawing loop starts with h = mStartHour + 1, which reaches 24 when the start hour is 23. In the five-minute branch where mLeftMinute == 0, the current guard resets mStartHour to 0 only when it is at least 24, and it probably almost never is. I want mStartHour to mean "the hour before the first labelled hour", wrapped to 23 below 0. Then I want the loop to step forward with judgeTime rather than a bare + 1. judgeTime probably does the wrapping increment, and I still need to check that it maps 23 to 0 and returns the next hour for every other input. A wrapped addition written inline would also work. Reusing the existing helper keeps one place that knows how hours roll over.

Zooming sets a new mRulerStep and calls postInvalidate, but the edge times and mStartLocatX were computed with the old step, so the first frame after a zoom is stale. I send MSG_UPDATE through mDispatchHandler so the normal recompute path runs. That only makes sense once a date has been set and the handler exists, so I check that mStrDate and mDispatchHandler are both non-null. Recomputing inline would duplicate the handler's logic and could run before the view is set up.

For touch, only ACTION_UP posts the delayed MSG_DRAG_COMPLETE. The comment there says isDraging stays true until that message arrives. When a parent takes the gesture, the view gets ACTION_CANCEL instead, so the flag never clears and callbacks stay blocked. On cancel I post the same message with the same 500 ms delay, so both endings settle the same way.

The recording lookup decides whether the left or right edge lies on a different day from the shown one. It compares the whole mLeftDate and mRightDate strings to mStrNow. Those edge strings probably carry a time part, and mStrNow is not the displayed date, so the check is nearly always true and the wrong branch runs. I compare only the part before the first space with mStrDate, the same split the code already uses when it derives mLeftVDate and mRightVDate.

Tests should check the first tick position for a left edge at a whole minute and at mid-minute values, at both scales. They should check that at 23:xx the labels go through 0 and never show 24. After a zoom the recompute should run once a date is set and must not run before one is. An ACTION_CANCEL should clear dragging after the delay. Recording lookup should treat same-day edges as the current day and fetch separately only for true neighbouring days.